The coupon selection fragment stores its pull-to-refresh list in a field named as though it were a RecyclerView, when it is really a PullToRefreshListView. Related fragments have the same kind of naming drift: list fields named after "fame" in club list screens, and a boolean whose name hides what it means. These misleading names make the code harder to read and invite mistakes when someone calls RecyclerView-style APIs or reasons about which view they are handling. Field and local names should describe what they actually hold. Behavior must not change.

In CouponOptFragment the field mPullToRefreshRecyclerView is declared as a PullToRefreshListView. createContentView looks it up with R.id.recyclerView, disables pulling, attaches mCouponsAdapter and sets the fragment as the item click listener. onItemClick subtracts the list's header view count from the tapped position to get the adapter index, so a header-aware ListView is clearly in use. The name is the only problem. It suggests a RecyclerView, which has no headers and no onItemClick, and that makes the header subtraction look odd to a reader.

I'll rename the field to mPullToRefreshListView and update every place that uses it: the lookup, setMode, setAdapter, the click listener setup and onItemClick. The layout id R.id.recyclerView is also misleading. Renaming it would mean changing the layout XML and any other code that refers to that id, so I'll leave it for now. Only the Java name changes. Since this is a private field, nothing outside the class can depend on it. Still, I should search the class for any other use so that nothing is left pointing at the old name.

The same cleanup makes sense elsewhere. The club list fragments get their field renamed from fameList to clubList. The boolean setToPullFromEnd in ConsultationListFragment becomes isLastPage, since it is true when the page is not full and then only PULL_FROM_START is allowed. In FameAndClubFragment, the ImageView bound to R.id.user_status becomes messageInformBtn and the one bound to R.id.topic_search_btn becomes topicSearchBtn. Nothing about behavior should change. The only check needed is that the code compiles and that tapping a coupon still selects the same item after headers are accounted for.